The creature models in this mod override the render and animation hooks with parameters called f, f1, f2, f3, f4, f5 (and e for the entity). Anyone reading or tuning the limb swing or head turning in the Chasmo model has to keep working out which number is limb swing, which is head yaw, and which is the render scale. Please give these parameters descriptive names throughout the Chasmo model, and keep the sibling creature models consistent with it. Rendering and animation must look exactly as they do now. This is purely a readability fix.

Today the Chasmo model's render override, func_78088_a, takes an Entity and six floats. It uses only the last one, f5, and passes it to func_78785_a on each root part: Shape53_1, LA, Head, RL, Shape5, Shape54, LL, Shape1, Shape4, Shape52, RA, Shape53, Shape2 and Shape3. The animation override, func_212844_a_, first forwards all seven arguments to super. It then sets rotations from f, f1, f3 and f4. LL and RL swing at frequency 1.0, with LL's sign flipped. RA and LA use 0.6662, with RA offset by pi. Head yaw and pitch come from f3 and f4 divided by 180/pi.

The trouble is only naming. The comments already have to explain things like "limb swing amount f1", which shows the bare names don't carry their meaning. From how each value is used, the roles are clear. f is limbSwing, the phase fed into the cosine. f1 is limbSwingAmount, the amplitude multiplier. f3 and f4 are netHeadYaw and headPitch, since they are the values converted from degrees to radians. f5 in the render method is the scale handed to every part. f2 is unused here but is conventionally ageInTicks. In the animation method I'll call the last float scaleFactor, and the entity becomes entity.

I'm renaming parameters only, in both overrides. I considered cleaning up further while I'm in here, for example dropping the redundant "* 1.0F" factors or replacing the 180F / (float) Math.PI divisor with a constant. I'm leaving those alone. Touching the arithmetic risks small float differences and makes it harder to confirm the change does nothing. The call order of the render parts also stays exactly as it is. The comment that mentions f1 needs its wording updated so it names limbSwingAmount, otherwise it would point at a parameter that no longer exists.

Parameter names in Java aren't part of the override signature, so the @Override annotations still match and nothing else in the project depends on these names. The super call must pass the arguments through in the same order, with each renamed argument in its original position. I have to be careful that no f is left behind, because in the new scope it would fail to compile rather than quietly bind to something else.

The same pattern exists in the other creature models: TamedChasmoEntity, TamedStrikeEntity and TamedDiabloEntity. Their render and animation overrides use the identical f through f5 scheme, and I'll give them the same names so the models stay consistent. TamedDiablo's yaw uses 57.295776f directly instead of the 180/pi expression. Its parameter gets renamed but the literal stays. There are probably more models in the mod using this pattern, and those still need a look.

For verification, the build succeeding is the main check. Beyond that, a rendering comparison would pin down that nothing moved. It should confirm that walking leg and arm swing, the phase opposition between LL and RL and between RA and LA, and head tracking at a given yaw and pitch match before and after. That would catch any argument that got swapped during the rename.